The activity management detail screen keeps its two tabs and their fragments in fields named tabOneLayout, tabTwoText, fragmentOne, fragmentTwo and so on. Those names only say where each tab sits, not what it holds. Anyone reading selectTab, hideFragments or resetTabs has to keep mapping "one" to the activity-detail tab and "two" to the participants list. Please give these fields names that say which tab and fragment they refer to, so the class reads clearly and is easier to change later. Behaviour, layout IDs and fragment tags must stay exactly as they are.

Right now the screen holds two tabs. Each has a RelativeLayout, a TextView label and an indicator View, and each tab has a matching fragment: an ActivityDetailFragment and a ParticipantsFragment. The fields are named by position (tabOneLayout, tabOneText, tabOneIndicator, tabTwo…, fragmentOne, fragmentTwo). The comments in selectTab are what tie "one" to the detail tab and "two" to the participants tab. The field types hint at it too, but the names give no help at the call sites. This is a readability problem, not a bug, so the change is purely a rename.

I'll name each field after its content: detailTabLayout, detailTabText, detailTabIndicator and detailFragment for the first tab, and participantsTabLayout, participantsTabText, participantsTabIndicator and participantsFragment for the second. These follow the fragment class names, which are already the clearest description of each tab. I'm keeping the rename to fields only. The resource IDs such as R.id.activity_detail_tab_one_layout and the fragment tags "0" and "1" stay as they are. Renaming the IDs would reach into the layout XML, and the tags matter in practice. initViews uses findFragmentByTag("0") and ("1") to get back the fragments the system restored when the screen is recreated. selectTab adds new fragments under those same tags. Changing the tags would break that match for any saved state. The integer in selectTab(0) and selectTab(1) also stays the same, because the listener classes ManageDetailFirstTabListener and ManageDetailSecondTabListener probably call selectTab with those values, and I don't want to touch them here.

The fields are private, so the rename can't leak to other classes through direct field access. Still, I'll check the project for anything that reaches these fields by reflection or through accessors, and for any methods further down this class that use the old names. Every use has to be updated together: the declarations, the listener registration in onCreate, the findViewById and findFragmentByTag assignments in initViews, both branches of selectTab, hideFragments and resetTabs. If I miss one, the build fails rather than misbehaving quietly, which makes this rename low-risk.

The tricky part is the restore path. After a configuration change, initViews fills detailFragment and participantsFragment from the fragment manager, and both may be non-null before selectTab(0) runs. hideFragments then hides both, and selectTab shows the detail one instead of adding a duplicate. Each renamed field has to keep pairing with the same tag as before: detailFragment with "0" and participantsFragment with "1". If the pairing were swapped, the casts to ActivityDetailFragment and ParticipantsFragment would throw a ClassCastException on restore. I'll check that pairing line by line.

I'll also keep the colour handling exactly as it is. The selected label gets #6C3E31 and a visible indicator. resetTabs sets both labels to #C7BDBE and makes both indicators INVISIBLE. The rename should leave these values untouched, so the look doesn't change.

For testing, the useful check is behavioural and should pass both before and after the rename. On launch the detail tab is highlighted and its fragment is showing. Tapping the participants tab switches the highlight and the fragment. Rotating the device, or otherwise recreating the activity, must not stack duplicate fragments in activity_detail_content_fragment, and the detail tab must come back correctly. A successful compile plus that round trip is enough to confirm nothing beyond the names changed.